The other-payments/collections screen, like several sibling activities, calls fragment, transaction and drawer methods through unclear single-letter names such as e(), d(..., 1), g(), c(), G(), f(), b() and m(). It also asks the token helper for getTokenCount(), which no longer matches that helper's API. The screen should use the standard, readable AndroidX method names and the helper's current accessor for the remaining-token warning. Page switching, page removal, drawer closing and back navigation must behave exactly as they do now. That keeps the activity compiling against current libraries and readable for whoever maintains it.

Right now SayfaDigerOT does its page handling through method calls whose names say nothing. In showPage, for "ekle", "list" and "genel", it checks fragmentTransaction.e(). If that is true it calls d(container, fragment, tag, 1); otherwise it calls g(container, fragment, tag). Then it calls c() and sets currentPage and the fragment's fields. removePage looks up the fragment with fragmentManager.G(page), begins a transaction, returns early when the lookup gives null, otherwise calls f(fragment) and finally c(). The drawer code calls b(GravityCompat.START) and m(GravityCompat.START). The token warning asks tokenHelper.getTokenCount().

None of these short names fit the AndroidX types the activity declares. The class already extends AppCompatActivity, and the sibling activities SayfaNotlar and SayfaDuzenliUyarilar are moving to AppCompatActivity, FragmentManager and FragmentTransaction. The token helper's accessor is now getRemainingRecords(), so the old call site has to follow. Reading the calls by role, they map to the public API. e() sits where an emptiness check belongs, so it becomes isEmpty(). The d()/g() pair, which takes a container, fragment and tag, becomes add(container, fragment, tag). c() becomes commit(), G() becomes findFragmentByTag(), and f() becomes remove(). On the drawer, b() becomes closeDrawer() and m() becomes isDrawerOpen().

Once this is done, both branches of the isEmpty() check call the same add with the same arguments, so the if/else no longer chooses anything. I could collapse it to one call. I keep the structure for now so this stays a one-for-one rename across every activity that shares the pattern, which makes it easy to check against SayfaBradevio and the others. Folding the redundant branch away is a separate, behaviour-neutral cleanup. I also leave the order of statements alone: fields like context, params and viewReady are still assigned after commit(). That presumably works because a commit is queued rather than run at once, as the comment in SayfaNotlar says. I leave addFragment.params as it is here. SayfaBradevio renames its edit fragment's field to arguments, but whether DigerOdemeTahsilatEkleFragment has the same field change still needs a look before I touch it.

Edge cases stay where they are. removePage still returns without committing when findFragmentByTag yields null. The default case still returns early. The whole body is still wrapped in a catch that prints the stack trace. onBackPressed keeps its order: close an open drawer first, otherwise go back to "genel" from any other non-empty page, otherwise fall through to the home branch. onNavigationItemSelected still closes the drawer and then finishes when the handler reports true.

Beyond this file, the same substitutions have to land in SayfaBradevio, SayfaNotlar, SayfaDuzenliUyarilar and the other activities built on this pattern. The token helper class itself has to expose getRemainingRecords(). I should search the project for remaining getTokenCount() callers so nothing is left calling a method that is gone.

A test should show the following. Showing each of "ekle", "list" and "genel" puts exactly one fragment with that tag in lytDigerOdmTahContent and sets currentPage to match. removePage with a tag that has no fragment changes nothing, and with a present tag it removes that fragment. Back with the drawer open only closes the drawer. Back from "list" or "ekle" shows "genel". The no-tokens warning dialog appears when getRemainingRecords() is zero or negative and does not appear when it is positive.